In the open-class look-back list, which has one row per day of replays, tapping a replay does not start playback the way tapping a live replay does. Tapping any replay there should play it, so the open-class look-back behaves like the other replay lists.

YouWanNewOpenBackAdapter extends YouNewPlaybackTimeAdapter and overrides rows(group) to build the inner per-day adapter. Today that returns a YouNewOpenBackTwoAdapter fed with group.getList(), mContext and group.getPosition(). That inner adapter probably lacks the tap-to-play handling, or handles taps differently, which is why a tap on an open-class replay does not play it.

Instead of teaching YouNewOpenBackTwoAdapter to play, I will reuse YouWanNewLiveTwoAdapter, which already serves the live replay rows, so both lists share one play path. Its third argument gets null. I still need to check that the adapter accepts null there and does not dereference it on bind or click. group.getPosition() is no longer passed, so I should confirm that nothing else depends on it, and whether YouNewOpenBackTwoAdapter still has any other users. The class comment should say that a tap plays a replay. A test should host the open-class look-back, click a replay row and assert that the player activity starts, probably NewSpeedPlayActivity, with that replay's video.